The menu item field on the base activity is misspelled as `conenctedMenu`, and the tests that check the cast button's visibility and icon use that misspelling too. Rename the field to `connectedMenu` across the activity and every test that uses it, so the code reads correctly and searches for it work.

BaseeActivity has a protected MenuItem field named `conenctedMenu`. It is set in onCreateOptionsMenu from R.id.action_settings, hidden on ScreenMirroringActivity and HelpActivity, and given new icons by the disconnect receiver and the device listener. The receiver field has a misleading name as well, AudioControlsReceiver, when it actually handles the disconnect action, so I will rename it to disconnectReceiver in the same pass. Because the tests sit in the same package and read the field directly, renaming it breaks every test reference. In this test file that means the mirror-button test, where the phone mirroring screen expects the item hidden, the PC mirroring screen expects it visible, and the help screen expects it hidden.

This is purely a rename. The tests keep their assertions and only the field name changes. AppStartTest and DevicesTest use the same field and need the same edit. I still need to search the project for any remaining use of `conenctedMenu`, comments included, so the build compiles and nothing keeps the old spelling.